Geocoding a typed address fails or returns wrong results whenever the address contains spaces, non-ASCII characters (such as Chinese), or symbols like '&' or '#'. The raw text breaks the request URL. Any address the user enters should geocode correctly.

In GeoCoderImp, the geocode request URL is built with String.format, which drops the user's address into the address query parameter exactly as typed. Several kinds of input corrupt the query. A space makes the URL invalid. An '&' starts a new parameter. A '#' cuts off everything after it, including the language parameter. Non-ASCII text goes out unescaped. So the service gets a truncated or malformed address. The fix is to percent-encode the address before it is formatted in. I'll use android.net.Uri.encode, which needs no charset argument and no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into '+', which is form encoding, while Uri.encode uses %20. I'm not encoding the language value `key`, because it comes from MainApplication.getLanguage and is probably a plain language code.

Things to check with an address:
- spaces
- '&'
- '#'
- Chinese characters

For each, the logged URL should carry the encoded form, and language should stay a separate parameter. An address that is already encoded would get encoded a second time. Callers need a look to confirm they pass raw text.